The whitelist filter for message receivers works, but its private helper reads as a getter even though it returns nothing and trims the caller's list in place. Its local names, such as a bare "split" for the parsed whitelist, also hide what the values are. I want it to read clearly for the next maintainer, with no change in who ends up receiving messages.

Today filterReceivers passes the user id list to getFilterIds. That method calls smsWhiteList, returns early if the list is empty, the switch item1 is not "1", or the configured ids are empty. Otherwise it splits item2 on commas into a list called split and removes every id whose string form is not in it. The "get" prefix suggests a return value, but the method is void and mutates idList. That is the misleading part, since the caller relies on the side effect and logs userIds.size() afterwards. I will rename it to filterIds, update the call site and the class header comment that names it, drop the one-use item2 local, and call the parsed list whiteListIds. A signature that returns a new list would also be clearer, but it would change how filterReceivers uses the list and what it logs, so I keep the in-place mutation.

This is meant to change no behaviour. The exact-string match stays the same, so an entry like " 2" still fails to match id 2. Whether to trim entries is a separate question and not part of this rename. Tests should pin down that with the switch on and "1,2" configured, only ids 1 and 2 remain. With the switch off, or with an empty whitelist, the list is untouched. An empty or null receiver list returns early. A test might also cover that the logged count reflects the filtered list.